When a camera-permission rationale Snackbar appears after tapping Select, the "Loading Image" dialog stays on screen and cannot be cancelled, so the app looks frozen. The dialog should close by itself after about ten seconds at the latest. Separately, the pager timer keeps turning pages after the fragment is destroyed.

Right now showLoadingDialog shows a non-cancelable ProgressDialog and starts a thread that sleeps 10 s and then does nothing. Only the permission-granted callbacks or the launcher's answer dismiss the dialog. When the rationale path shows a Snackbar first, neither of those runs, so the dialog blocks the screen. I want that sleeping thread to dismiss the dialog itself. It must dismiss the dialog it was started for, so I capture progressDialog in a final local. Otherwise a later call that reassigns the static field would get its newer dialog closed early. Dismissing an already-dismissed dialog should be harmless. Dismissing from a background thread probably works in practice, but it deserves a look. CameraPhotoSuitActivity's loading dialog gets the same treatment.

onDestroy is empty today. I cancel the fragment's timer there so that a recreated fragment's timer turns the pages alone. The rationale test should assert that the dialog shows after tapping Select and then closes within about 12 s.